Several local variables in the 3D game stage have names that say nothing, or the wrong thing, about what they hold. The end-point crossing flags are called b0 and b1. The position used to fly the effect to the level icon is called playerSpine and playerSpine1, though it has nothing to do with a player spine. This makes the reward-on-finish logic and the level-up animation hard to read and easy to misedit. The names should describe their values. Behaviour must stay exactly the same.

In the route update, the code computes two booleans when it checks whether a car has reached its end point. b0 is true when the car's y moved across endPoint.y between oldPos and pos, in either direction, inclusive at the end point. b1 is the same test on x. The payout (addCoin and the counters) fires only when both hold. The names hide which axis each flag covers, so I will rename them to crossedEndY and crossedEndX and keep the conditions character for character, including the <= and >= bounds.

Further down, the code works out where a flown effect should land. It takes a point just right of topItem's centre (half its height plus 10 on x, half its height on y) and converts it to stage coordinates through stretchUIGroup. It then converts that into topEffectGroup's local space and feeds it to a MoveToAction over 0.5 seconds. "playerSpine" misdescribes this, so I will call the two values levelIconStagePos and levelIconLocalPos. That reads topItem as the level icon, which is my reading of the code.

One wrinkle: stageToLocalCoordinates probably mutates and returns the same Vector2 it is given, so both names likely point at tempPositionVector22. That aliasing already exists and renaming does not change it. I will not add a copy, because this is a pure rename. Both variables are local, so nothing else in the file needs to change. Companion renames in other classes follow the same no-behaviour rule. Existing tests should pass unchanged. A finish-line payout check and the icon fly-to animation are worth a quick manual look.